The topic-list row binding implements an interface and looks up child views through a helper, and both have unclear names (a_2 and g_2.n). Any code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what the lookup does. Other binding classes in this package are being brought onto the standard AndroidX ViewBinding contract, and this row binding should match them. It must keep its behaviour exactly: every required child is found under the row's root, and the first missing one is reported by its id.

Right now ItemChattoTopicListBinding implements a_2 and resolves each child through g_2.n(id, rootView). It fetches six children in order: fl_delete, ll_main, ll_topic_layout, si_container, tv_topic and tv_upload. The result of each lookup is null-checked, and the first null breaks out of the missingId block with `id` still holding the failing resource id. What I want is a class that meets the AndroidX contract, so it can be handled as a ViewBinding and read like the generated bindings.

The plain fix is to implement androidx.viewbinding.ViewBinding and replace each g_2.n call with ViewBindings.findChildViewById. One alternative is to keep g_2 and only rename it. That would still leave a private interface that nothing outside the project recognises, so I won't do it. Another is a bare rootView.findViewById. But findChildViewById is the lookup that the generated bindings use, and it is generic in its return type, so each typed local (ImageView, LinearLayout, SwipeViewGroup, TextView) is assigned without a cast. The library has to be on this module's classpath. That probably holds already, because sibling bindings in the package are moving the same way, but I'll confirm it.

The trap is argument order. g_2.n takes the id first and the root second. findChildViewById takes the root first and the id second. I need to swap them in every call. The control flow stays exactly as it is: the same order of lookups, the same `id = ...; ... == null -> break missingId` pattern, and the same exception path after the block. The class comment notes that siContainer is a child found by id, not the root, and that stays true. tvUpload stays typed as ImageView, as its comment explains. The R import here stays com.video.andr.R. Whether it should follow the siblings onto the package's own R is a separate question that I still need to check. I also need to check that the getRoot accessor satisfies ViewBinding's signature.

For tests, I'd inflate the real row layout and assert that bind returns non-null fields of the declared types, with siContainer distinct from the root. I'd also bind a root that lacks each required id in turn and check that the exception names the first missing id. That pins down both the argument order and the ordering of the checks.